The API request classes, device registration among them, mark each field's JSON name with an annotation whose name, b_2, is unclear and comes from the package c.c.c.b0. Nobody can tell what it does or rely on it. The field names should be declared with Gson's standard JSON-name annotation. The wire names must stay exactly as they are, so the server keeps receiving the same keys.

In DeviceInfoRequest, each private String field, from oSDeviceID through verifyCall, carries @b_2 with its server key: "OSDeviceID", "OSIMEI", "AppName", "VerifyCall" and the rest. The same unclear import appears in CompanyVerifyRequest, LoginRequest, FeedbackRequest, LocationBookingRequest and the other request bodies. It does the job Gson's SerializedName does, but under a name that says nothing. I switch every one of them to com.google.gson.annotations.SerializedName and copy each string argument unchanged. Renaming the Java fields to match the keys would also fix serialization, but it would break the camel-case names the constructors and getters use. Keeping the annotation is the smaller change.

The risky part is the string values, since one typo changes what the server receives. The mixed casing has to survive, including "OSIMEI", "PNRNO", "BDRM_ID" and lowercase "lat"/"lng". LocationBookingRequest's int UseDeviceLocation must still go out as a number. Any other class or configuration that refers to b_2 probably needs the same swap. A test should serialize each request with Gson and assert the exact JSON keys.